The vehicle list screen emits its column layout node through a local helper, UiNodeSetters. It takes the node constructor and the setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier from that helper. The same screen reports a missing applier through ComposerErrors. Other screens are moving to the Compose runtime's own entry points for these. This screen should do the same, so node emission behaves the same everywhere and follows the library's definitions instead of a parallel copy that can drift.

Right now VehicleListContent builds its scrolling column node by hand. It takes the factory from UiNodeSetters.CONSTRUCTOR and the four setters from SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. It stores UiNodeSetters.NODE_CHECK in a local variable. The reconcile call already passes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() directly, so NODE_CHECK and the reconcile argument already come from two different places. When the applier is null, it calls ComposerErrors.throwInvalidApplier() and then throws null. The nested node further down does the same applier check. The sibling screens (RouteListContent, NavigationOverlayUtils, ChargingStationsContent) are being moved off their own node-setter holders onto ComposeUiNode.Companion. Leaving this one on UiNodeSetters would keep a second source of truth for the setters.

The direct fix is to read each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The invalid-applier path should go through ComposablesKt.invalidApplier(), which RouteListContent and ChargingStationsContent already use. That needs an import of androidx.compose.runtime.ComposablesKt. I could instead repoint the UiNodeSetters constants at the companion getters and leave this file alone. But the other screens drop their holders at the call site, and a thin alias would just hide which setter is in use.

The order has to stay as it is. The setters run after startReusableNode / createNode / useNode. The key hash goes through setKey before the deactivated-node reconcile, and the modifier comes last. I also keep the throw null after the applier error. It only ends the branch for the compiler, and it still matters if invalidApplier ever returns. Both applier checks in this file need the new call, not just the first. The nodeAction local will now match what reconcile receives, which removes the existing mismatch. Whether UiNodeSetters and ComposerErrors still have other users needs a look before deciding to delete them.

A test should compose the vehicle list with a real applier. It should check that the column node gets the expected measure policy, resolved composition locals, key hash and materialized modifier. It should also check that the node is reused correctly across recomposition. A composition without an applier should still fail before any node is started.